In the recordings list, a row whose audio file has already gone from disk can never be removed: choosing delete only shows "文件删除失败" and the row stays forever. Renaming is also awkward, because typing a name that already ends in the extension, such as "a.mp3", produces "a.mp3.mp3". Deleting an orphaned row should succeed and refresh the list, and renaming should not double the extension.

Today the delete confirm in TwoMainFragment deletes the database row only after it removes the file. When the file does not exist, it takes the else branch, which just shows "文件删除失败". Nothing else can clear such a row, so the user is stuck with it. I want that branch to delete the entity through the format DAO, show "删除成功" and call showList. That matches what the user wants: the file is already gone. A real delete failure on an existing file still keeps the row and still shows the failure toast. The rename handler always builds the new file as newName plus the old extension. I add the extension only when newName does not already end with it. An empty extension makes endsWith true, so the name is used as typed, which is the same result as before. The check is case-sensitive, so a name ending in ".MP3" on a ".mp3" file still gets the extension added.

The test has to move with this. The rename dialog is prefilled with the entity name, probably including ".mp3". Pressing confirm at once now targets the same file, so it should show "文件已存在" rather than quietly renaming to a doubled name. For delete, the missing "c.mp3" row should now give "删除成功" and the list should drop to one item without recreating the file. Then I delete the renamed row and check that the empty view appears and the renamed file is gone.